Festival categories are really greeting frame categories: tapping one should open its designs in GreetingDetailsActivity. Today the festival category and post models carry only part of the greeting keys and are separate types, so festival data cannot be handed over as greeting data without copying it.

Right now SingleCatDataItem declares its own id, name, status, offer_status and post_data fields. SingleCatPostDataItem holds only image and image_thumbnail. Neither is related to the greeting models, so anything built for greeting categories can't accept them. I'll make SingleCatDataItem extend GreetingCatDataItem and SingleCatPostDataItem extend GreetingPostDataItem. The festival models then get every greeting key and can be passed directly. Writing a converter would duplicate fields and drift over time.

I have to drop the duplicated id, name and offer_status fields. Gson rejects a subclass and superclass that both declare the same serialized name. I'll keep isOffer_status for existing callers and have it delegate to the inherited isOfferStatus. Status and post_data stay local.

I still need to check that GreetingCatDataItem exposes getId and getName, and that GreetingPostDataItem exposes getImage and getImage_thumbnail under those names. Otherwise festival callers break.

A test should deserialize a festival payload and check each of these: id, name, offer_status, status, posts and image_thumbnail (an empty string). It should also check that the result works as greeting data.